When a user turns on a reminder on Android 12 or newer without the exact alarm permission, they are sent to the device settings. After granting it and coming back, the reminder is not saved, and the permission prompt keeps being shown. Once the user grants the permission, the reminder they turned on should be stored without any further taps.

Today, handling AlarmPermissionRequested in ReminderViewModel always navigates to AlarmPermissionRequest and emits ViewLoaded with the item, but nothing saves the item's enabled flag. ReminderScreen also does nothing when the user returns from settings, so a granted permission changes nothing. My plan is to hook ON_RESUME in ReminderScreen with LifecycleEventEffect. If the state is still RequestExactAlarmPermission and AlarmManager.canScheduleExactAlarms() is now true, it dispatches AlarmPermissionRequested again. I reuse that event so I don't add a new one. For that to work, the view model must skip navigation once the permission is granted, and it must pass the pending item through setReminderEnabled with item.isReminderEnabled so that it is actually saved.

Edge cases: below Android 12, canScheduleExactAlarms is treated as true. With no item loaded, navigation still fires as it does now. getSystemService can return null, so I compare with == true. A test should launch the reminder screen, deny the permission, then grant it through ShadowAlarmManager and resume. It should check that the reminder is stored and that no second settings intent opens.